When a user taps a document on a screen and the app has to ask for a runtime permission before it can open the file, nothing happens after the user grants it. The document is simply forgotten, so the user has to find it and tap it again, and it looks as if the first tap did nothing. Once every permission in that request is granted, the document the user asked for should open by itself. If any permission is refused, it should not open.

Today BaseFragment, the shared base of the app's screens, has no handling for permission results. A screen that asks for a permission in order to open a document gets the user's answer with nothing attached to it, so the document link is lost. The fix belongs in BaseFragment so that every screen gets it: a list of pending requests, each pairing a request code with a document link, and an override of onRequestPermissionsResult that calls super first.

The result counts as granted only if every entry in grantResults is PERMISSION_GRANTED. I compute that once, then walk the pending list with an Iterator so I can remove entries safely during the loop. Every entry whose code matches is removed whether or not the permission was granted. A refusal therefore leaves no stale entry that a later grant under the same code would open. Several documents may be waiting on the same code, and each of them opens. I also check that getActivity() is not null, because the fragment may have been detached by the time the answer comes back. Opening goes through IntentUtils.openDocument with the activity.

The screens that ask for the permission also need to change. Before requesting, they must add a request to pendingPermissionRequests under the same code they pass to requestPermissions, and that still needs a look. Tests should pin down four cases: a full grant opens every document waiting on that code, a partial or full denial opens nothing, both outcomes empty the list for that code, and entries under other codes are left alone.